The banner-ad click handlers on the menu screen are named Click_V_B_L_Advert and Click_B_V_L_Advert. The names are unclear and do not say which banner each one serves. They should be renamed so that each call site plainly handles either the top banner or the bottom banner.

In this Options class, HandleOK calls both of MenuScreen's ad-click methods. The pointer handler chooses between them by position. A tap with y below MS.BannerHeight while IsBannerAdPresent[0] is set goes to Click_V_B_L_Advert. A tap with y at or beyond ScreenH minus BannerHeight while IsBannerAdPresent[1] is set goes to Click_B_V_L_Advert. The letter codes give no hint of this top/bottom mapping, so it is easy to wire the wrong banner.

I am renaming the methods to Click_Top_Advert and Click_Bottom_Advert where they are declared. Every caller needs the same update: this file, the other Options variant, MenuScreen's handleOkPressed, and the HandleOk methods in the game canvases. I am also giving the lolz and lolzselect images descriptive names while I am in there. The behaviour does not change, because the conditions and the order of calls stay as they are. No new test is needed beyond a clean compile and a tap on each banner that opens the matching ad.